The profile document screen's title lookup, like many other composable calls across the screens, hands the raw composer straight to the callee. These composer arguments should instead all reach callees through one shared entry point, so composer handling is consistent everywhere and can be adjusted in a single place.

When a document is present, this screen builds its title by calling LanguageUtilsKt.getLocalizedString with titleRes, an empty argument array and the current composer. The result goes to ScaffoldKt.ScreenScaffold, and the composer is passed as is. The same pattern shows up in the search, invite, detail, watchlist and learning callers. Some of those, like DispatchLambda and ComposableDispatch, only cast to e2.s_2. A cast checks the type but gives no shared hook. So I route the argument through e2.s_2.of at each call site. Changing every callee's signature would spread much further.

Here I wrap only the composer given to getLocalizedString. ScreenScaffold's own composer argument, the m2.i.d call and the flag word (bits & 0x70 | 0x30000 | bits << 6 & 0xe000, then 12) stay as they are. Exactly what e2.s_2.of does with its argument still needs a look before I rely on it. A test should confirm that the title text resolves the same as before and that the scaffold still gets compact and onBack.